The line chart view reads its XML attributes by hard-coded numeric positions in the styleable array, such as 7 for the grid flag and 1 for the line color. Those positions depend on how the build orders the attributes. If an attribute is added, removed or renamed in the declaration, each read can silently pick up a different attribute, and colors, sizes or labels end up in the wrong place. I want every attribute the chart reads in its constructor to resolve to the right value regardless of declaration order. Each read should also be easy to match to its attribute.

The constructor calls obtainStyledAttributes with R.styleable.BroLineChart. It then reads thirteen values with literal indexes: 0 through 2 and 4 through 13 feed asixColor, lineColor, gridColor, pointTextSize, pointColor, shaderColor, showGrid, pointTextColor, xLabel, xTextColor, xTextSize, yLabel and yTextColor. Index 3 is not read. The numbers work only while the generated styleable array keeps exactly that order. That order comes from the attribute declarations and is not alphabetical, since lineColor sits at 1 ahead of gridColor at 2, and nothing in this code enforces it. Any edit to the declare-styleable block can shift the indexes, and the compiler stays silent when a color slot suddenly reads a label or a size.

The fix is to use the generated per-attribute constants, R.styleable.BroLineChart_blc_showGrid, BroLineChart_blc_lineColor and so on, which aapt keeps in sync with the array. The other option the code suggests is keeping the literals and adding a comment that warns about ordering, which the TitleBar comment hints at. That only documents the fragility without removing it. The same index-to-constant conversion is going in for CustomCheckBox, ViewfinderView, TitleBar, HProgressBar and CountDownView, so the chart should follow it for consistency.

Defaults and the getter each field uses stay the same. xTextSize and pointTextSize still default to their current field values through getInteger. The labels still come from getString, which returns null when the attribute is absent. I need to check that the attrs declaration really names these attributes with the blc_ prefix I am referencing, including the spelling of blc_asixColor. If a name doesn't exist the build fails, which is better than a silent misread. The TypedArray is still never recycled. That is a separate issue from this change, and I leave it for now.

For verification, the build compiling is the main guard. A useful check is to inflate the chart from an XML layout that sets several attributes, for example grid on, distinct line and shader colors, and x and y labels. Then assert that each field gets its own value, and that omitted attributes keep their defaults. This pins the mapping regardless of how the styleable array is ordered.